The record type in the history package is still called BackupRecord2, a leftover versioned name that says nothing about what it is. It should have a clear name that reads as a history entry everywhere it appears, with no change in behaviour.

Today HistoryActionResult keeps a BackupRecord2 in its history field and hands it out through setHistory and getHistory. The same interface is used across the code: the builder for this result, HistoryCursor, the time formatter, the deleter interface, the newest-first comparator, the app history reader, SortComparators, AppEntry, AppInfoDialog, a backup fragment and a store test. BackupRecord implements it. The "2" suffix reads like a temporary second version sitting beside BackupRecord, which makes it hard to tell which type to depend on. The interface describes one entry in a history (files, a date, a restore request), so HistoryRecord fits.

I prefer a plain rename to folding the interface into BackupRecord. BackupRecord is abstract and other record types probably rely on the interface, so merging the two would change the type hierarchy. The rename touches only names, so every import, field, parameter, return type and cast has to move with it, or the build breaks. There is no new behaviour to test. It is enough that everything compiles and that the existing store test still passes with List<HistoryRecord>.